Every fragment that uses the title bar imports its listener from a different place and overrides callbacks with mismatched names and parameter types. This happens in the shipping details screen and in many other screens. We want one shared title bar listener contract used the same way everywhere, so the screens compile against it and behave consistently.

Right now ShippingDetailsFragment imports TitleBarListener from app.titlebar. Its anonymous listener overrides onLeftButtonClick with a nullable AMSTitleBar.LeftButton, plus a parameterless onRightButtonClick, onTextChanged, onTitleClick, and onMenuItemClick taking a nullable AMSTitleBar.MenuItem. Other fragments each follow their own variant. Some use ButtonType, b_2/c_2 or LeftButtonType, and callbacks such as onTitleBarBackClicked or onRetry. The callback set is fragmented. The single source should be the listener nested in AMSTitleBar from the base library. That interface probably exposes onLeftButtonClick(LeftButton), onRightButtonClick(RightButton) and onSearchTextChanged(String), all non-null, since that is what every migrated fragment now implements.

So I switch the import to com.obvomex.baselibrary.titlebar.AMSTitleBar.TitleBarListener and make the LeftButton parameter non-null. I drop the parameterless right-click and replace onMenuItemClick with onRightButtonClick(RightButton). I also rename onTextChanged to onSearchTextChanged. I keep onTitleClick, but I still need to confirm the shared interface declares it. I also need to check that setLeftButton on the base fragment accepts a non-null LeftButton. Adapting each fragment is simpler than keeping several local listener interfaces alive. A compile of every title bar user is the main check. Beyond that, a test should pin that tapping back still routes through setLeftButton.